In the study progress list, the watermark stamped on saved images adds a hardcoded person's name, "王明", after the current date-time. Every user's images therefore carry someone else's name. The watermark should show only the date-time.

Right now the code builds the watermark text by concatenating nowDay from DateUtil.getSystemDateTime(), a space, and the literal "王明". It passes that to WatermarkUtil.addTextWatermark with textSize, Color.RED, x 0 and a y of tempBitmap.getHeight() - 10. The name is hardcoded, so it is wrong for anyone but one person, and it probably dates from testing. One option is to put the logged-in user's name there instead. I don't know whether a reliable name source exists at this point in the code, and adding that would change behaviour. So I drop the name and keep just nowDay, which is the part that is correct for everyone.

Everything else stays as it is: the position, colour, size and the save call to WatermarkUtil.save as JPEG. The comment above the call still mentions "a fixed label", so I should reword it. A shorter string only shrinks the text width, which is fine. A test, or a manual check of a saved image, should confirm the watermark text equals the date-time string and contains no name.